When the app reads a shared text aloud over a long stretch, the device can go to sleep or drop Wi-Fi once the screen turns off, and network-backed speech stalls partway through. While reading is active, the app should keep the CPU awake and, when on Wi-Fi, keep the Wi-Fi link alive. Once reading reaches the end, it should let both go again so the battery is not drained. The reading test should prove that both locks are taken when reading starts and given back once the last sentence has been spoken.

The reading test opens a shared text of thirty sentences through IntentTest.share. It checks that the first sentence is highlighted, then steps through readOne until EngineShadow.spoken holds all thirty sentences. At the end it checks that nothing is highlighted and that speech().atEnd is true. Nothing in it asks whether the app keeps the device awake while it reads. The wanted behaviour is a partial wake lock and a Wi-Fi lock that are held for the length of a reading session and freed when it finishes. Since no other code file changes alongside this one, the production side probably already does this, or still needs a look. I want the test to pin it down either way.

The Wi-Fi lock only makes sense when the active network is Wi-Fi, so the production code probably checks the connectivity type. The test therefore has to make the ConnectivityManager report a connected TYPE_WIFI network before the text is opened, using ShadowNetworkInfo.newInstance and setActiveNetworkInfo. After opening, I take the lock from ShadowPowerManager.getLatestWakeLock rather than reaching into app internals. I read the Wi-Fi state from ShadowWifiManager.getActiveLockCount, because that counts what is actually held on the system service.

At the start I assert that the wake lock is held and that exactly one Wi-Fi lock is active. Exactly one catches a second lock taken by mistake, for example on re-entry. At the end, next to speech().atEnd, I assert that the wake lock is no longer held and that the count is back to zero. That pins both the acquire and the release to the real reading lifecycle. Adding the static import of assertFalse and the imports for the shadows and network classes is the only other work in this file.